When a question is submitted and the image upload returns an empty result, the loading dialog never goes away and the form stays marked as submitting, so every later tap just says to wait. A second tap while a submit is in progress has a related issue. Both cases should leave the screen responsive.

In the submit path, the upload callback passed to questionPresenter.uploadFiles bails out with a bare return when imgs is empty. Nothing else undoes the state that was set before the upload started. The loading dialog, probably opened through DialogUtils earlier in the flow, stays up, and the submitting flag stays true. From then on, each tap that gets past the earlier return reaches the "if (submitting)" guard and only shows the submit_wait toast, so the user can never retry. The fix for the empty-result branch is to call DialogUtils.dismiss() and reset submitting to false before returning. That is cheaper than rerouting the failure through some shared error handler, and it keeps the existing comment's meaning: nothing gets submitted.

For the submitting guard, I'll also dismiss the dialog before the toast. I still need to confirm where the dialog is shown relative to that guard. My guess is that a repeated tap can open another dialog before reaching it, and that instance would otherwise never be closed.

A test should cover two things. First, an empty upload result must close the dialog and allow a second submit that goes through normally. Second, a tap during an in-flight submit must show the toast and leave no dialog open.